The notification categories settings screen is out of step with the rest of the app. It still extends an older base activity, and it calls networking, progress, toast, logging and transition helpers by names that the other screens no longer use. It also relies on a font helper and a logger whose names are unclear. I want this screen moved onto the same shared base activity and helper calls as the rest of the codebase, with no change in what users see. Otherwise it will break or drift as the older names go away.

Right now NotificationCategoriesActivityKt extends BaseActivity2. The shared helpers it uses are spread over several names. For connectivity it calls AppUtils.isNetworkConnected. Around the request it calls AppUtils.showProgress and hideProgress. It queues the call with ApiClient.enqueueCall and cancels it in onStop with ApiClient.cancelCall. Errors go through ToastUtils.showErrorToast, and the item tap goes through AppUtils.applyTransition. Logging goes through e_2.b, and the title font is fetched with h_2.g. Those last two names are unclear, and nothing in the file says what they are beyond how they are used. The surrounding screens, such as the rating review, tournament team and tournament organizer fragments, are moving to one set of names. These are ApiClient.enqueue and ApiClient.cancel, AppUtils.showProgressDialog and dismissDialog, ToastUtils.showError, and Logger.log from logging.Logger. This screen needs to follow them so that it builds against the same helpers.

One option is to keep thin aliases under the old names so this file does not have to change. I'd rather update the call sites. Aliases would keep two vocabularies alive, and the neighbouring files are being rewritten directly rather than bridged. For the font, the clearest replacement is the standard androidx call, ResourcesCompat.getFont(applicationContext, R.font.roboto_slab_regular). It states its meaning outright, unlike the unclear h_2.g, and it returns the typeface that the title span is built from. The base class moves from BaseActivity2 to BaseActivity. I still need to check that everything this activity reaches through the superclass, including the actionbar access in onCreate, exists with the same behaviour on BaseActivity.

The behaviour to keep is mostly about pairing and ordering. The request tag "get-notifications-settings" is passed to enqueue when the call is made and to cancel in onStop. Both must keep exactly the same string, or the cancel does nothing and the callback touches views after the screen stops. On the error path the screen must still show the toast, log the error, and dismiss the progress dialog before it returns. On success the dialog is dismissed after the adapter is set. The offline branch keyed on the connectivity check must still hide the spinner and offer the retry button. The item click must still put categoryId and categoryName into the intent before starting the next screen and applying the transition. The device id and accessToken2 arguments to getNotificationCategories do not change.

I also want to confirm that each renamed helper has the same signature and meaning as the one it replaces. showProgressDialog should take the same boolean and return a Dialog that dismissDialog accepts while it is nullable. isNetworkAvailable should answer the same question as isNetworkConnected, and applyActivityTransition should take the same direction flag. ApiClient.enqueue should accept an ApiCallback subclass the way this file builds one. If any of these differ in nullability or defaults, the screen could show a dialog that never closes or the wrong transition.

Other files change alongside this one in the same way, so the renames have to land together. Any remaining callers of the old helper names probably need a search across the project before the old names can be removed.

A test should pin down the things the renames could quietly break. Cancelling by tag in onStop must stop the pending categories callback from running. An error response must dismiss the progress dialog and show the error text. A successful response must fill the list, replacing entries on retry rather than adding duplicates, and dismiss the dialog. Starting offline must hide the progress bar and show retry. The title span must use the roboto slab font, obtained without error from the application context.